AndButton3's public methods have single-letter names: a for the normal sprite and for the click listener, b for the pressed sprite, c for the label, d for the label getter. Its OnClickListener callbacks are likewise a and b. Every panel and HUD that builds a button has to guess which overload does what. Give these methods readable names, and move all callers and listener implementations over to them.

In LevelPassedPanel, the panel builds its main button by calling button.a twice, once with a sprite and once with the click listener, and b for the pressed sprite. The Weibo share buttons also get their listeners through a. Only the argument type tells the two a calls apart, and OnClickListener's a and b hide which one is the click and which the long press. I'll rename them in AndButton3 to setNormalImage, setPressedImage, setLabel, getLabel and setOnClickListener, and the callbacks to onClick and onLongClick. I'm keeping the overloaded single-letter methods inherited from the engine, such as c for position and b for width. Those belong to the base types, not to this button.

This is purely a rename; behaviour should stay the same. Every caller has to move with it: GameOverPanel, AcornsPanel, the title HUDs, BubbleTitleEntity, and any anonymous OnClickListener subclasses. One risk is that an override left named b would silently stop overriding. @Override on the implementations will catch that, and TouchStateTest should still check that a click reaches onClick and a long press reaches onLongClick.